Byte decoding in the property store code is spread over several differently located IntegerUtils helpers. Each has its own naming, such as toInt64, readInt64, toInt32 and getUInt32Bytes. MapiPropertyEnumerator should read 64-bit little-endian values through the same shared BitConverter conversion the related classes are moving to. Its results must stay exactly the same.

MapiPropertyEnumerator reads 64-bit values from raw blocks in two places, and both go through IntegerUtils.toInt64 from the internal primitives package. One is in collectLeaves, which walks each 8-byte slot of an intermediate block and masks the low 16 bits to get a child block id. The other is the per-record read, where the low 16 bits give the property id, bits 16 to 31 give the type, and the upper half is handed to readValue. IndexEntry, ItemEntry, PropertyStreamWriter, RowIterator and PropertyValueHolder are being moved onto com.aspose.email.system.BitConverter, so this class should follow and everything decodes through one place.

The swap is only correct if BitConverter.toInt64 uses the same byte order as the IntegerUtils version it replaces, which is probably little-endian. That needs confirming. I import BitConverter and change both call sites, and leave the existing masks and shifts alone. The IntegerUtils import probably stays until I confirm nothing else in the class still uses it. A test should feed a known record block, check the decoded id, type and value offset, and confirm leaf collection returns the same block ids as before.